The class-team shift-swap and member-swap handlers no longer compile against the activity's `showHeadCenterBottom` popup helper. It has renamed parameters and expects a different list type. Both swap dialogs need to open again, with the same header text, options and selection callbacks as before.

Today `ClassTeamSwapShiftHandler` builds its options with `mutableListOf`, taking the adapter's rows whose name differs from the selected shift. It then calls `activity.showHeadCenterBottom` with named arguments `value`, `classInfoList` and `itemSelectedBlock`. The helper's signature now uses `headName`, `list` and `onClickItem`, and it probably takes an `ArrayList` rather than a plain `MutableList`. So these named calls no longer resolve. `ClassTeamMemberSwapHandler` has the same call pattern and must be changed alongside it.

I will keep each caller's behaviour and only adapt the call. The list will be built with `arrayListOf`, and the named arguments will follow the new parameter names. The filtering, the "所选班次" header and passing `position` to `ClassTeamSwapItemSelectHandler` stay the same. Wrapping the helper in an adapter overload would hide the mismatch rather than fix it. A test should check that the popup opens with the excluded name missing from the options. It should also check that picking an option updates the original adapter row.